In the approval "waiting" list, a load-more request that fails or returns an error still leaves the page counter advanced. The next scroll then skips that page, so items go missing. A failed page load should leave paging where it was, so that retrying fetches the same page.

The request callback in ApproveWaitDoCtrl fills the list via convertViewModel when the response succeeds. On an unsuccessful response it only toasts getErrorInfo, and onFailure just delegates to super. The field ApproveWaitDoCtrl.this.page is probably incremented before the request is sent for load-more, and nothing rolls it back. A single network hiccup therefore permanently skips a page. The fix is to decrement the field in both the error branch and onFailure, but only when page > 1. The first page or a refresh has nothing to roll back to.

I also guard on ApproveWaitDoCtrl.this.page == page. A refresh or a newer load may have changed the counter while this call was in flight, and a stale failure must not clobber it. That is why I adjust here rather than resetting unconditionally. A test should pin down three cases: a failed page-2 load leaves the counter at 1, a failed page-1 load leaves it at 1, and a stale failure after a refresh changes nothing.